Network requests across the app's activities pass bare integers such as 0 for the HTTP method, so a reader has to know Volley's numbering to see that a call is a GET. The method should read by name, making each request's intent obvious and easier to maintain.

In LiveActivity, checkLiveTvStatus builds a Volley StringRequest with a literal 0 as its first argument. Volley treats 0 as GET, so the request works, but nothing on the page says so. The same bare-number habit runs through the project: other activities pass 1 for POST, hand raw numbers to getNetworkInfo and setSystemUiVisibility, and compare menu ids with a raw integer. This is a readability cleanup, not a bug fix.

I'll use Volley's own Request.Method.GET constant rather than adding a local alias, since the library already names it and the value stays 0. Its enclosing class, Request, needs an import here. A named local variable would be the alternative, but a library-defined name is clearer and is what the other call sites will use too. The URL, listeners and the show/hide behaviour stay exactly as they are. No new test is needed. A check that the live TV request still goes out as a GET and toggles the button would pin it down.